CategoryFetchTask stores its request body, and takes it in its constructor, as `okhttp3.aa`. That name is unclear and does not match how callers build the request. The task should accept and hold an OkHttp `RequestBody` so that it agrees with the code that constructs and posts requests.

Right now CategoryFetchTask imports `okhttp3.aa`, keeps it in the `client` field and requires it in its constructor. The name tells a reader nothing. WallpaperApi.buildRequest returns a `RequestBody`, which is a `FormBody` holding the encoded "data" field, and callers such as CategoryFragment probably pass that result straight in. So the honest type of the parameter is `RequestBody`. I change the import, the field and the constructor signature to that type. The body of the task should keep using `client` the same way, most likely as the POST body.

I keep the field name `client` to keep this change narrow, though it is misleading. GifFetchTask and StatusFetchTask have the same `aa` parameter and need the same change so that every task agrees with `buildRequest`. The other fetch tasks that are not shown probably need it too, and I still need to check them. A test should check that a task built from `buildRequest`'s result posts the "data" form field.